The click-GUI theme code uses names that say nothing about what the types are. The `Canvas` interface and its implementations take an `Element2` in `drawLine`, an `Element3` in `setPoint`, and check whether that container is a `DraggableSlider`. Hover checks call `Bounds2.contains`. Someone reading a renderer cannot tell that the argument is a GUI element, a container, or a category panel. I want these types to have descriptive names, used the same way in the interface, every renderer, and the settings widgets. Drawing and hit-testing must behave exactly as they do now.

Today `ElementRenderer` overrides `drawLine(float, float, Element2)`. It branches on `instanceof` for button, toggle and entry elements, and checks scrollbar hover with `Bounds2.contains` against the mouse position. Its `setPoint(Element3)` checks for a `DraggableSlider` and, when it finds one, draws a translucent background rect using the panel's x, y, width, height and length. So the object called a "slider" is really a category panel, `Element3` is a container of elements, and `Element2` is the general GUI element. The names hide this and read as though they point to something else.

I'm treating this as a type rename, not an adapter layer. The base element becomes `GuiElement`, the container becomes `GuiContainer`, the panel becomes `CategoryPanel`, and the bounds helper becomes `Bounds`. Because these are Java signatures behind `@Override`, the `Canvas` interface and every implementation have to change together, or compilation fails. That includes `OverlayRenderer`, the abstract `GuiElementRenderer`, and `ElementRenderer`. Call sites of `Bounds2.contains`, such as `CellGridWidget`'s hover and click cell tests, change too. Keeping the old names as deprecated subclasses or aliases would leave two names for one concept, and `instanceof` checks against the old type would quietly stop matching new instances. A clean rename avoids that.

Nothing here changes behaviour. The hover expressions keep the same arguments (`RenderUtil.getMouseX()`, `RenderUtil.getMouseY()` and the bounds array), and the `isEnabled()` guard and the `shade` flags stay untouched. The panel background still uses colour constant -1627389952 and the same rectangle math. The main risk is a rename that misses some of the uses. Other renderers, panel classes, or reflective or config lookups by class name would break silently. I still need to search the whole project for the old identifiers, including strings, before I consider this done.

For verification, compiling is the first gate. A test should also render a category panel and a button with a scrollbar through each `Canvas` implementation, with the mouse inside and outside the scrollbar bounds. It should assert that the hover shading differs and that `setPoint` still draws the panel background. `CellGridWidget` clicks should toggle exactly the cell under the pointer.